On the settings screen, clicks on most preferences do nothing, and picking the external GPS receiver from the paired Bluetooth devices is missing. Only the rescue-message and phone-number entries respond. The screen needs the paired device names and the location permission it asks for first. Without them, the device picker and the other settings are unusable.

Today the activity component fills SettingsFragment's fields through injectSettingsFragment, called once from BaseSettingsFragment when injected is still false. SettingsFragment now wants two more fields: a LocationPermissionHandler and an object that reads the bonded Bluetooth device names. So I'm adding a second injector next to the existing one. It takes the handler from locationPermissionHandlerProvider and builds the Bluetooth reader around activityProvider.get(). BaseSettingsFragment then calls both injectors under the same guard, so each field is still assigned at most once. I'm not folding this into injectSettingsFragment, which keeps the devices wiring in one spot.

The reader uses the activity as its context. The reader returns null when there is no adapter or when reading bonded devices fails, so callers must handle null rather than an empty list. A test should pin down three things. Both lateinit fields are set after the first injection. A second call does not reassign them. The device names come back null when no adapter is available.